On the spot preview screen, a swell or wind direction of WNW shows an arrow pointing the wrong way. It points toward the northwest, while NW already points toward the southeast. WNW should follow the same convention so that users read the conditions correctly.

The screen chooses an arrow drawable by comparing userData.get("SWELLDIR") and userData.get("WINDDIR") against compass labels with equalsIgnoreCase. NW maps to se_arrow, so the arrows show where the swell or wind is heading, not where it comes from. WNW maps to nw_arrow instead, which points back toward the source and almost opposite to its NW neighbour. That is a single wrong constant, and it is repeated in both the swell block and the wind block. Since there is no east-south-east drawable, the nearest match for a WNW heading is se_arrow, the same one NW uses.

I will fix both branches together, because the two blocks mirror each other and fixing only one would leave the swell and wind displays disagreeing. The other branches probably deserve the same check against the travel-direction convention, but I'm only touching WNW here. A test should set each of SWELLDIR and WINDDIR to "WNW", in any letter case, and assert that the arrow view shows se_arrow. It should also confirm that NW still shows se_arrow.